Message content is currently exposed only through concrete, mutable holder classes. Apps end up depending on internal fields such as url, picUrl and authMediaId, which they should never write. We want a public, read-only view of each content kind (text, image, audio, file, video, linked, geo, custom, multi) for apps to code against, with the concrete classes kept as the SDK's own implementation. Sending must behave exactly as it does today. That covers media upload, linked-content pictures, video with cover, audio streams and multi-content dispatch, so existing apps see no difference when sending.

The uploader works directly on the concrete content classes, which are nested in MessageContents. uploadMedia casts message.messageContent to MessageContents.MediaBaseContent and reads its url. For type 102 it reads picUrl from MessageContents.LinkedContent instead. After a successful upload it writes the decoded media id back into url and the decoded auth media id into authMediaId, or only the decoded media id into picUrl for type 102, before the message is sent. The stream path checks instanceof MediaBaseContent and needs a non-null audioStream uploader. uploadAttachment casts to CommonVideoContent. The top-level upload dispatch sends MediaBaseContent to uploadMedia, sends MultiContent to dispatchWithoutUpload, and hands everything else to the group store.

The need comes from the public API. We are adding a MessageContent interface with nested interfaces, read-only except for MultiMessageContent's add() and remove(), such as MediaContent.url() and LinkedContent.picUrl(). The implementations become the nested classes of MessageContentBase. So the holder that the uploader relies on is now called MessageContentBase, and every reference here has to follow it.

I could cast to the new interfaces here, since they expose url(), picUrl() and type(). That does not work for this file, because the uploader must mutate the content: it replaces the local path with the remote ids, and those interfaces only have getters. So I keep the casts on the implementation classes and only change the outer name from MessageContents to MessageContentBase. The nested names, MediaBaseContent, LinkedContent, CommonVideoContent and MultiContent, stay the same. Adding setters to the public interfaces would undo the point of making them read-only.

Some edge cases depend on the class hierarchy staying as it is. For type 102, the cast from MediaBaseContent to LinkedContent only works if the LinkedContent implementation still extends MediaBaseContent. I need to confirm that in MessageContentBase. In the dispatch, a MultiContent that were also a MediaBaseContent would be sent to uploadMedia. I should probably check that the new multi-content implementation does not extend the media base. The ordering comment matters too: ids are written, the content is stored, 100 percent is reported, and then the message is sent. None of that ordering changes, and for type 102 authMediaId must still be left alone.

Beyond this file, every other reference to MessageContents has to move, most likely in MessageConverter and the send path. MessageRpc's convertMessage result type also changes to ConversationInfo. For tests, I want an image upload where url and authMediaId end up as the decoded remote ids before sending, and a type 102 message where only picUrl changes. I also want a video attachment that uploads its cover, a stream upload with a local path, and a multi-content message that skips upload. Each case should finish with the message sent.